The GameAnalytics helper spells its public secret-key constant "Secert" instead of "Secret". The misspelled name is easy to mistype when other code refers to it and looks careless in a public API. It should have the correct spelling, and analytics initialization should behave exactly as before.

AndroidGAHelper declares two public static final strings, GA_Game_Key and GA_Secert_Key. It passes both to GameAnalytics.initialize, after configuring the build string from the package version name. The only fault is the transposed letters in the secret-key constant's name. I'm renaming it to GA_Secret_Key and updating its single in-file use in the initialize call. The value and the order of configureBuild before initialize stay unchanged.

I could keep the old name as a deprecated alias. That would leave two public constants for one value, though, and nothing here suggests outside consumers rely on it. Because the field is public, I still need to search the project for any other reference to GA_Secert_Key, such as JNI lookups by field name from native code, since the compiler won't catch those. No behavioral test is needed. A successful build, plus a clean search for the old name, confirms the rename.